In the Achoura alarm receiver, the local variable that holds the user's alarm preferences (an AppSetting2) is named `view` in both onReceive and setAlarm. The name suggests a UI view, not a settings object, so readers of the scheduling logic can misread what the checks on the main switch, day options, chosen hour and minute and "time changed" flag are testing. Please give it a name that says what it is. Behaviour must stay exactly the same: the same conditions, the same alarm times, and the same enqueuing of work.

In onReceive the receiver builds an AppSetting2 from the context and keeps it in a local called `view`. It then reads the prayer name from the intent and works out whether the scheduled time has arrived. Enqueuing and the next alarm depend on `view.isAchoraAlarmSetFor()` together with either `isAchoraTwoDaysSetFor()` or `isAchoraOneDaySetFor()`. In setAlarm another `view` is created the same way. It supplies `getAchoraHour()` and `getAchoraMinutes()` for the `next` calendar, and it answers `isAchoraTimeChanged()` in each of the three day-option branches. Those branches themselves are gated on a separate `_setting` object.

The problem is naming only. `view` reads like an Android View, while the object holds preferences. That is misleading in a receiver with no UI at all. It also sits awkwardly beside `_setting`, which in setAlarm is another settings-typed reference. A reader has to stop and confirm that `view` is not something visual.

I'll rename the local to `setting` in both methods and update every use. That covers the guard in onReceive, the hour and minute sets on `next`, and the three `isAchoraTimeChanged()` calls. I considered dropping the local in setAlarm and routing every call through `_setting`. That would change which instance gets read, and I can't say without looking whether `_setting` is always built from the same context at the same moment. Keeping a fresh local and only renaming it leaves behaviour untouched. Folding the two together can be a separate, deliberate change if it is wanted.

There is one thing to watch. `setting` is close to `_setting`, so I need to check that no branch now reads as if the two were interchangeable. I also need to make sure the new name does not shadow a field or collide with any other identifier in either method. Both uses are method-local, so the scope is contained. Nothing outside this file refers to these locals, and no public signature changes.

Behaviour is identical, so a test only needs to confirm that. With the main switch off, or both day options off, nothing is enqueued. When the time-changed flag is true, `next` uses the stored hour and minute with seconds and milliseconds zeroed. The three combinations of day options pick the same branches as before. If existing tests cover these paths, they should pass unchanged. A compile is the main check that every reference was updated.